Several small utilities in the commons package misbehave. Clearing a cookie by passing a null value drops the path I ask for, so the browser does not remove the cookie on that path. The request parameter maps in WebContext cannot be copied into an ordinary map or iterated as entries, and they do not compare equal to a map with the same contents. SeparatorTokenizer leaves the separator attached to the last token when the input ends with it. ExceptionUtil.getCauseException fails instead of returning a wrapped cause that is not a ChainedException. Each should behave as expected, with tests.

Each of these is a small bug in a different utility, so I will fix them one by one and add a test for each. In CookieUtil.setCookie, the guard before setPath checks strValue rather than strPath. A call that clears a cookie passes a null value, so the path is never set and the cookie gets the default path. Guarding on strPath is the obvious fix. The test clears "locale" with prefix "app_", age 0 and path "/shop", then expects the cookie "app_locale" to carry "/shop".

The two parameter maps inside WebContext build their entrySet from raw values: a String in the map from getParam and a String[] in the map from getParamValues. Anything that treats the map as a Map, such as new HashMap(map) or iterating entries, probably fails on the cast to Map.Entry. Their equals also compares against this.request, so a map is never equal to another map. I will add AbstractMap.SimpleImmutableEntry pairs of name and value. equals will follow the Map contract by comparing entry sets, and for the getParam map hashCode will hash the entry set. One edge case: entries that hold String[] values compare by array identity, so the paramValues test checks the key and uses Arrays.equals on the value rather than comparing whole maps. The getParam test copies the map into a HashMap and compares it with one holding name=alice.

In SeparatorTokenizer, the loop stops early when the separator sits at the very end of the remaining text. Everything left over, separator included, then becomes the last token, unless it equals the separator exactly. So "name|date|" gives "date|", and with returnDelims "id = ##id##" gives "id##" as one token. Removing that early break lets the trailing separator be handled like any other. After the loop, the remainder should be skipped when the original string ends with the separator. The existing tokenizer tests must keep passing, and I add both inputs above to a new test.

ExceptionUtil.getCauseException casts each wrapped exception to ChainedException while the wrapped exception matches the requested class. When the requested class is SQLException and the chain ends in one, the cast throws. I will return the wrapped exception directly when it matches but is not a ChainedException. The test wraps a SQLException in a ChainedException and asserts the same instance comes back.